Several helpers in the rummy utilities class repeat logic that the container module's `Utils` class already provides. These include the network check, string and EditText emptiness checks, the special-character check, lakh-style balance formatting, and the day-of-month suffix. Keeping two copies means a fix in one place can silently miss the other, and the two modules could start disagreeing on things like which characters count as special or how balances are grouped. The rummy helpers should keep their names and signatures for existing callers, but take their behaviour from the shared container utilities.

Today `RummyUtils` computes everything itself. `isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and checks `isConnected`. `isStringEmpty`, despite its name, returns true when the string is non-null, not "" and not "null" in any case. `isEditTextEmpty` compares the text to "". `checkSpecialCharacters` scans against a fixed set of characters that includes the space. The two balance formatters use the `DecimalFormat` patterns "#,##,###" and "#,##,##0.00". `getDay` parses the trimmed day number and picks "th" for 11 to 13, otherwise "st", "nd" or "rd" by the last digit, falling back to "th". The container `Utils` class already carries these routines, so the rummy copies are pure duplication.

I'm keeping each of these `RummyUtils` methods as a thin delegate rather than rewriting callers to use `in.glg.container.utils.Utils` directly. That keeps the change to one file and leaves every call site untouched. For `getDay` I keep the parsing and the number-plus-suffix concatenation here and delegate only the suffix choice to `Utils.getDayOfMonthSuffix`, because the input is a string like "05" and the shared helper works on an int.

The main risk is a semantic mismatch. I need to confirm that `Utils.isStringEmpty` has the same inverted meaning, true when there is text, because the doc comment here promises that and callers rely on it. I also need to check that the shared special-character set still includes the space, that the formatters use the same lakh grouping and decimals, and that the suffix helper treats 11, 12 and 13 as "th". Once the network code moves out, the `ConnectivityManager` and `NetworkInfo` imports are no longer needed. Whether `DecimalFormat` is still used elsewhere in the class needs a look before I touch that import.

Tests should cover the following:
- `isStringEmpty` returns false for null, "" and "NULL", and true for ordinary text.
- `checkSpecialCharacters` returns true for a string containing only a space.
- The formatters produce lakh-grouped output, with two decimals for the decimal variant.
- `getDay` returns "1st", "2nd", "3rd", "4th", "11th", "12th", "13th", "21st", "22nd", "23rd", and "5th" for the input " 05 ".